The main screen's player sheet still opens the old maxi player fragment, while the app's player is meant to be the new Compose player. The sheet should host the Compose player. As the user drags the sheet open or closed, that player should fade its full player in and its mini player out, tracking the drag, so the two views don't overlap or jump.

When no media is loaded yet, MainActivity calls showEmptyPlayer and then replaces R.id.frMaxiBottomSheet with MaxiPlayerFragment.newInstance(). The bottom sheet callback reacts to state changes through publishMiniPlayerPadding, but its onSlide is empty, so nothing learns the sheet's position mid-drag. I swap the replace call to player2.PlayerFragment.newInstance() and change the import. The Compose player draws both the mini and the maxi player itself, so it needs the slide offset to crossfade them. In onSlide I look up the fragment in frMaxiBottomSheet, cast it with as? PlayerFragment, and pass slideOffset to its playerViewModel through setVolume. That name is unclear for a fade value, so I note the purpose in a comment.

The safe cast and null-safe call matter. Before the transaction commits, or if some other fragment sits in the container, the slide simply does nothing instead of crashing. A lookup on each slide is cheap enough, and it avoids holding a stale fragment reference across recreation. Tests should check that MainActivity's sheet holds a PlayerFragment after a start. The start-jobs test probably also needs the loopback media-session shadows, because the Compose player binds to MusicService's session.